The Dagger factory classes in the DI package import `Factory`, `Preconditions` and `Provider2` from a package called `unnamed`, and `CoroutineDispatcher` from there as well. Those types are not where the real libraries define them. The factories should reference the actual Dagger, javax.inject and kotlinx.coroutines types so the code compiles and works with the rest of the dependency graph.

Today `AppModule_ProvideAvsAuthorizationManagerFactory` implements `unnamed.Factory` and holds its context as an `unnamed.Provider2<Context>`, in the field, the private constructor and the static `create`. The other `AppModule_*` factories have the same pattern, and the voice assistant selection factory also pulls `CoroutineDispatcher` from `unnamed`. Why the package and the `Provider2` name look this way is unclear. The intended types are plainly `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and, for the dispatcher, `kotlinx.coroutines.CoroutineDispatcher`.

I could add shims in an `unnamed` package, but that would keep a parallel API alive. Pointing every factory at the real types is cleaner and is what callers and components probably expect. The change is limited to imports and the generic type on the fields and parameters. The body of `get()` and the `Preconditions` usage can stay as they are. The component that calls `create(...)` probably already passes real providers, but I still need to check it and the factories not covered here. A compile of the DI module, plus a test that resolves the authorization manager through the component, should confirm that each factory's `get()` returns an instance.